Right now a trial user who opens My Day is promoted from level 0 to level 1, with a level-up event, a goodie permission and a new day plan. The trial should not do that. A trial user should stay at level 0 through My Day and through a rating, and keep the same plan. Leveling up from the trial should remain something a paying subscriber gets.

Today the level test signs in a settled trial user, checks that the session holds three exercises, taps My Day and expects level 1, a stored level-up event with level 1, the goodie permission, and the first level-1 exercises as the plan. That pins down the very behaviour I want to stop. I keep the level-up test but run it as a subscriber. That needs a way to set up a subscriber who has already seen the My Day explainer, since no such setup exists for these tests yet. I also save a birth year of 1970, probably so the birth-year prompt that appears above level 0 does not get in the way. The trial-user setup stays, because trial paths still need it.

Next to it I add a trial-user case. It records the plan, taps My Day and also calls `LevelingService.shouldLevelUp` directly, to stand in for the check after a rating. It then asserts level 0, no level-up events, no goodie permission and an unchanged plan. Other tests built on the trial's level-up need updating too. The results test moves to a subscriber. The My Day birth-year test moves to a subscriber. The reward test now expects the trial user to stay at level 0 and get the first goodie rather than the level-up goodie.